Several fragment classes have comments that refer to methods by names that do not exist in the code, such as e6, X5, w6, s6, c6, N5, and wrapperAdapter.a or .b. The real methods are onDestroyView, onCreate, onViewCreated, onResume, onDestroy, isResumed, createWrappedAdapter and attachRecyclerView. The comments should name the methods that actually exist, so readers can follow the lifecycle and the adapter-wrapping notes without guessing.

In EvaluationResultAggregateFragment, three comments point at names nobody can find. The note in onDestroyView says the adapters are released before "super.e6()". The setup comment says the RecyclerView gets what "wrapperAdapter.b" returns and that "wrapperAdapter.a" runs afterwards. The newInstance9 javadoc says "X5 throws" when the class argument is missing. The code around each comment shows what is meant. The code calls super.onDestroyView, then mRecycler.setAdapter(wrapperAdapter.createWrappedAdapter(scoreAdapter)), then wrapperAdapter.attachRecyclerView(mRecycler). By the pattern in the sibling fragments, X5 is onCreate, which is where the arguments are read back.

I am changing only the comment text. The code stays as it is, so there is no behaviour to test beyond making sure the file still compiles. The same stale names appear in TeachingScheduleFragment, PieHKIFragment, HealthScaleStatisticsInfoDetailFragment, ConductStatisticsInfoOverFragment and EvaluationResultAggregateGradeIFragment. Those get the same mapping: e6 becomes onDestroyView, X5 onCreate, w6 onViewCreated, s6 onResume, c6 onDestroy and N5 isResumed. I still need to search the rest of the project for any remaining occurrences.